VideoLocation now has a fourth constructor parameter, token, which has a default value. The handwritten Moshi adapter still looks up the defaults constructor with the old three-field signature. Whenever a field is missing from the JSON, that lookup fails at runtime, so deserialization breaks. The adapter needs to match the current class again.

The adapter in VideoLocationJsonAdapter keeps a fast path for when constructorMask equals 0xFFFFFFF8. In that case it calls VideoLocation(url, profile, contentType) directly. Otherwise it reflects the synthetic default-arguments constructor as String, VideoProfile, ContentType, int mask, and the marker. Now that VideoLocation declares token, that synthetic constructor takes String, VideoProfile, ContentType, String, then the mask and the marker. The old getDeclaredConstructor call probably throws NoSuchMethodException. The adapter does not read token, so the simplest fix is to add String to the parameter types and pass null in token's slot. Because the mask the adapter builds leaves token's bit set, the default still applies. I'll check that the initial mask really does keep bit 3 set. I'll also check that the fast-path value still means "all three read fields present", since the short constructor call relies on token's default.

Parsing token from JSON is an option, but that is a separate feature, so I am leaving it out. PushNotiMessageJsonAdapter already has the same kind of fix for its new Boolean parameter. A test should deserialize a VideoLocation with one field omitted and confirm it builds with token at its default. A second test should cover the all-present path.